Robolectric job tests can leak sign-in state from one test into the next, because the account SDK's stored token outlives a test. Each test should begin signed out, as a freshly started process does, so that its results do not depend on which test ran before it.

In DeviceIntegrityJobsTest, the @Before method calls StartedApp.freshStart() directly. That shared reset apparently does not clear the token that CommonAccountManager keeps, so a later test can start with an earlier test's login still active. Push routing is probably the clearest case, since it depends on which user the app treats as signed in. The remedy is a PushHost.freshStart() that first calls CommonAccountManager.getInstance().logout() and then delegates to StartedApp.freshStart().

I considered putting the logout inside StartedApp.freshStart itself. I am keeping it in PushHost because that object already handles the push and process-start setup, and the sibling job tests (SmartActionJobsTest, TransactionalLogJobsTest, PushJobsTest, and the new PushRulesTest) are all moving to PushHost.freshStart. So here I only need to switch the @Before method to PushHost.freshStart() and add the import for com.lansalor.app.gcmutils.PushHost. The existing tests should keep passing no matter what order they run in.